When a passenger has neither a name nor a display name, or there is no passenger data at all, the generated accessibility label reads the literal word "null" before the passenger description. Screen-reader users hear this aloud. The spoken label should not contain "null".

In `getAccessibilityText`, `passengerName` takes the passenger's `name` when it is non-empty and otherwise `displayName`. It is still nullable, because `passengerData` or its `displayName` may be null. The current-user branch guards against this with `?: ""`. The other branch interpolates `passengerName` into "$passengerName ${specificText.description}", and Kotlin renders a null there as "null". That is the source of the spoken "null".

I'll put the empty-string default at the point where `passengerName` is defined, instead of adding another elvis inside the template. Then the value is non-null everywhere it is used, and the current-user branch's own `?: ""` becomes redundant, so I can drop it. Without a name or display name, the other branch still produces a leading space before the description; that behaviour is left as is. A test should build a passenger with an empty `name` and a null `displayName`, and also a null `passengerData`, and assert that the label does not contain "null". It should also confirm that the current user without a name or display name still gets an empty label.